Dead code has piled up across the app: convenience constructors that nothing calls, getters that nobody reads, and a duplicated companion holder on a launcher interface. In the greenDAO master, the development-only helper that drops all tables on upgrade, and the two-argument open-helper constructor, are unused. Remove what is unused so the code base is smaller and easier to read, with no change in behaviour.

Today DaoMaster.OpenHelper has two constructors, one taking (Context, String) and one also taking a CursorFactory. It also holds a nested DevOpenHelper whose onUpgrade logs, calls dropAllTables(db, true) and then onCreate. That helper wipes user data on every schema bump, so it should never be on a production path. I believe nothing uses it, and the two-argument OpenHelper constructor exists only to back DevOpenHelper's matching constructor. I plan to delete both and keep the factory-taking constructor and onCreate, which still calls createAllTables(db, false).

Before removing anything I need to search the project for each name: DevOpenHelper, and the two-argument OpenHelper constructor in any subclass that calls it through super. The same sweep covers the one-argument constructors on the custom views and the unused SendMessageTask getters. One risk applies only to the views. A view that is only inflated from XML is built through the (Context, AttributeSet) constructor, which stays, so inflation should keep working. The danger is code that builds a view with new and passes only a Context. If the project compiles and the screens and database still open, the cleanup has changed nothing that matters.